The command-line option parser has lost all of its fixed text. Usage and help output have no "usage:" or "options:" headings. Error messages run the program name straight into the message. Mnemonics in the inconsistent-arguments message run together with no separators. Every first argument is treated as an "@" command file, and the short GUI trigger switch is not recognised with its dash. Users get unreadable help and wrong parsing. The wanted outcome: readable, localisable usage and error messages, and the usual "@file", "-x" and "--" conventions working again.

Right now the string literals in GetOptSpec that should hold text are empty. That breaks much more than output. In checkCmdFile the guard is `!args[index].startsWith("")`, which is always false, so any argument at that index goes on to be treated as a command file instead of only ones beginning with "@". The GUI check compares args[0] with "" plus guiTrigger.shortName, so it matches a bare letter and never the dashed form a user actually types. In the exit path, msg.startsWith(NLS.format("")) is probably true for every message, so real errors likely fall into the usage branch. That branch prints without the program name and probably does not exit with status 1. Even where an error is printed with the name, name and msg are joined by nothing.

The cause is the same in every case: the literals are gone. The fix is to put back the real text. For prefixes and separators that is plain literals: "@", "-", ": ", " ...", and ", " between mnemonics. For user-facing text it is NLS message strings. These carry a leading sequence of control characters before the readable text. Its purpose is unclear, but the other classes in the package use the same form (for example "missing {0}" in ArgEater and "unknown option -{0}" in OptionSet), and NLS.format presumably depends on it. So I write "usage:", "options:", "unexpected argument {0}" and "inconsistent arguments " in exactly that style, with their own numbers. I won't hard-code English with no prefix or build a separate lookup, because that would sidestep the translation mechanism the rest of the package relies on.

The usage marker matters twice. usage() writes it, and exit() tests msg.startsWith(NLS.format(...)) against it to tell a help request from an error. Both must use the identical message string. Otherwise help output gets reported as an error with exit code 1, or errors slip through as help. The same pair of "usage:" and "options:" headers also appears in the GetOptHelpException branch that prints help for a single argSpec. I restore " ..." after the name there so the partial usage reads correctly. In the inconsistent-arguments builder, sep starts empty and becomes ", " after the first mnemonic, so one mnemonic gets no stray comma. ": " then separates the list from the message.

Other classes in the package have the same empty literals and need the same treatment: OptionSet's "--" end-of-options token and unknown-option messages, ArgSet's "----" long name, SubCmds' " ..." mnemonic suffix, and the GUI control labels. The whole package has to agree, especially on the numbered message strings, so I'll go through those as well. The message numbering probably needs a look against the NLS catalog so the numbers don't collide.

Tests should check several things. usage(false) starts with "usage: " followed by the name. usage(true) contains the "options:" heading on its own line. A stray trailing argument yields "name: unexpected argument X" and goes to the error path, not the help path. checkCmdFile returns args unchanged unless the argument at the index starts with "@". "-" plus the trigger letter as the first argument is treated as the GUI switch. With two or more conflicting mnemonics, the message reads "inconsistent arguments a, b: message".